The cache bean's accessors are being renamed: the card-list getter and setter become a shared option-list pair. BankCardListCallback still calls the old card-list methods, so it no longer matches the cache. It needs to read and write the renamed list so the bank-card query keeps filling the cache.

Right now, when `saplist` comes back non-empty, the callback clears whatever `bCacheBean.getCardList()` holds. It then builds a fresh list of card maps and stores it with `setCardList`, so cards from an earlier query do not carry over. After that it either calls `checkCustomer()` or falls into the offline branch. The cache's card list is being merged into a single option list, and `CardListActivity`, `CardInfoActivity` and the fund and gold account screens all now use `getOptionList`/`setOptionList`. This callback has to follow, or it won't compile, or it will write to a slot nobody reads.

The fix is a straight rename. The null check, the clear, the new list and the setter call all stay as they are. Because the option list is now shared, clearing it here also drops anything another screen put there, such as the account list `PM_PayActivity` reads. That matches the existing replace-on-load intent, but it probably deserves a look. A test should confirm that after a successful response `getOptionList()` returns only the new cards.